The bookshelf screen no longer builds against the current project layout. LoginActivity and AppLog now live in different packages from the ones it imports. The standalone pay activity it opens for recharge is no longer available, and the crash-reporting call it makes on startup is gone from the analytics SDK. The screen should compile again and keep its behaviour: tapping recharge should still open the recharge page, and uncaught crashes should still be reported.

Right now BookShelfActivity imports LoginActivity from the activitys package and AppLog from util, but those classes now sit in activity and utils. During initialization, inside its try block, it calls MobclickAgent.onError(mContext), and the rechargeLayout click builds an Intent to PayActivity1. Every one of these references is stale, so the class won't compile. The same package moves and the same onError call are being fixed across the other activities and the reader view, so I'm following that pattern here. SystemSettingActivity stays imported from activitys for now, because it hasn't been moved.

For crash reporting, I'm replacing onError with MobclickAgent.setCatchUncaughtExceptions(true). It doesn't take a context, and calling it once per screen creation should be harmless. For recharge, I'm sending the intent to WebViewSecondActivity instead of a pay-specific screen, since the recharge target is already a URL passed as the "url" extra. The "coin" extra is still put on the intent, but I'd need to check whether WebViewSecondActivity reads it; if it doesn't, the value is simply ignored. I also have to drop the PayActivity1 import. The check is a clean build, and then a manual run: tapping recharge should load the recharge_index page with the user parameters, and a forced crash should show up in analytics.